HomeScreenInvoker.invoke takes vaguely named parameters. Each branch then re-casts them to the types they already have and unboxes the Integer into a local that is never read. This clutters the code and hides what the arguments mean. The method should read plainly and keep its behavior.

Right now invoke(Composer obj, Integer obj2) starts both the kind-0 and default branches the same way. It casts obj to Composer, which is already its declared type, and unboxes obj2 into intValue, which is never read. Only composer goes on to HomeScreen or VizioScreen, together with the flags from updateChangedFlags(topValue | 1) and totalHeight. The obj2 value is ignored. I'll rename the parameters to composer and force and drop the redundant locals, so composer is passed straight through. One subtle difference: the dead unboxing throws on a null Integer today, and after the cleanup it won't. No caller should rely on that, but it is worth knowing.

The same pattern appears in other Function2<Composer, Integer, Unit> wrappers, such as WebPageComposable, PermissionDialogFunction2, ScreenContentAdapter and AudioLocalListFunction. I'll clean those up the same way so they stay consistent. The per-kind casts on the stored fields (homeModel, channelModel, discoverModel) remain, because they depend on which constructor set kind. A test should invoke both kinds with a stub Composer and check that the right screen function receives that same composer and the expected flags.